On the anchor list screen, refreshing the channel list (channel type 0) can crash. The list data is emptied before the reload, but the adapter is not told about it in time. Separately, removing the pinned top anchor can fail when the secondary list is missing. Refreshing should be reliable and not crash.

When a refresh happens with channelType 0, the code resets page to 1 and calls anchorList.clear(). It then calls loadChannelPage(page) and returns, without telling anchorAdapter that its backing list is now empty. Until the new page arrives, the RecyclerView or ListView still thinks it holds the old items. Any scroll or layout pass in that gap can index past the empty list, which is the usual cause of an inconsistency or out-of-bounds crash. I want to call notifyDataSetChanged right after clearing. I guard it with a null check because the adapter may not exist yet on an early refresh. Deferring the clear until the new data arrives would also work, but it changes the refresh behaviour more than needed. Whether the other channel types' refresh paths need the same fix still needs a look.

removeTopAnchor dereferences secondTableList without checking it. If it runs before that list is assigned, probably on a first load, it throws a NullPointerException. The fix is to add a null check ahead of the existing size and isTop == 1 checks. A test should run a channel-type-0 refresh while the list is scrolled and confirm there is no crash. It should also call removeTopAnchor with secondTableList still null.